PostAdViewModel no longer builds against the rest of the post-listing code. It still refers to older form-item, event and helper packages, and to use-case and model shapes that FormManager and the attribute types have since moved away from. It should work with the current attribute, listing-model and analytics types. Image picking should take the URIs the picker returns, and editing a posted ad should open it pre-filled. Everything users see must keep working as before: validation, draft saving, the eight-image limit, primary-image handling, submitting a new ad or an edit, and the analytics events.

The view model reads the user, a posted ad, the local draft, draft saving, submission and draft discard by invoking each use case directly, for example `getUserUseCase()`, `getPostedAdUseCase(adId)` and `submitAdUseCase(request, id)`. Its form items come from the older `formitems`, `entities` and `extensions` packages. Its analytics events are `CategoryClick`, `AdSubmitError` and `PostAdTrackingEvent` from separate event packages. Immutable collections are built through opaque helpers, `r_2.U` and `r_2.V`, and the empty map `b_2.d`. The post-listing code now uses the attribute types from `app.postlisting.attribute`: `BooleanAttributeUpdate`, `StaticAttributeItem`, option items with `selected`, and `ImageUploadItem` with `key`, `remoteUrl` and a `FileName` object. So the old names no longer line up and the file has to move over.

For collections I plan to use `toImmutableList`, `toImmutableMap` and `persistentMapOf` from kotlinx immutable. The state's `errorMap` and `sections` stay the same, and the code says what it does. Option lists passed to `OptionSelectionNavigation` are converted with the `toFormOptions` extension, because the navigation takes the model's `AttributeOption`. The use cases probably no longer offer an invoke operator, so I call their repositories instead: `user`, `getUserPostedAd`, `loadDraft`, `saveDraft`, `removeDraft`. Submission was one call that took an id. Now I choose `editAd(request, id)` when `id > 0` and `postAd(request)` otherwise, keeping the rule that a null `adId` counts as 0. A posted ad must become an `AdRequest`, so I add a private `PostedAd.toAdRequest` that fills the title, description, phone_number and category statics and passes `filledAttributes` through as the dynamic ones. The form is built with `toRequest`, and the state flag `isSubmitting` becomes `isLoading`.

The image actions also change. `doneAction` now means opening the camera. The current image count moves to `OpenGallery`, since the gallery is what needs to know how many more images fit. `ImageClicked` becomes the `OpenImageOptions` action, which carries a long fileName. Its effect becomes `OpenImageOptionsBottomSheet`, and image-kind fields open `OpenImageSourceOptions`. Picked images now arrive as nullable URIs. I drop nulls before `take(8 - imageMap.size)` so they don't use up slots. Each image is named by `System.currentTimeMillis()` plus its index within the batch. The primary rule stays as it is: only an item added to an empty map is primary.

The parameterless effects become private vals backed by `UnitEffect`'s instances, and `DismissEffect` and `NavigateBackEffect` are reached through `.instance`. I also declare `SelectCategory`, `ActionSelectLocation` and the three image action objects in this file, so `handleAction` can match on them. For analytics, category taps send `CategoryTierAnalytics(1, …)`. That event needs a `CategoryObject` carrying its parent chain, so I add a recursive `toCategoryObject`. Submit errors go out as `TwoFieldEvent`, and the paid-tag check casts to `BooleanAttributeUpdate`.

Some edge cases need care. Validation messages can now be null, so I store `orEmpty()` to keep the error map non-null. Image keys in the map are `FileName2(image.fileName.name)` wherever items are fetched or made primary. The places that find the option currently marked now check `selected`. I still need to check that `PostAdTrackingEvent` and the `PostAdAction` and `ImageAction` types resolve in this package, and that the fragment consuming these effects handles the new names.

Tests should pin down the following. Submitting with a positive `adId` edits, and submitting without one posts. A missing user emits a dismiss and queues the submit. Adding images stops at eight, ignores null URIs and makes only the first image into an empty set primary. Choosing a category clears `errorMap`. A failing rule with no message stores an empty string. Loading a posted ad fills the four statics, and the paid tag is tracked only when switched on.